The launch game app bar mapper no longer matches the launch game top bar UI model. It still uses the old names for the end-of-bar item type, the button item, and the app bar state's section parameters, so it does not line up with the current UI package. The mapper should build against the current model and keep its behaviour. Signed-in users in real-play mode get the quick deposit button. Any other combination gets the play-for-real button. When both flags are null, the bar has no end items.

Right now createAppBarState collects a list of LaunchGameTopBarAction and adds a Button2 for either the deposit case or the play-for-real case. It builds the labels by calling formatString on the key string itself, and passes the result to LaunchGameAppBarUiState as startSection and actionSection. The UI package now has LaunchGameTopBarItem, a sealed type for a button or an icon at the end of the bar. It also has a Button item, and the app bar state takes startSectionUiState and endSectionUiState. The mapper has to follow those names. LaunchGameTopBarItem is internal today. The mapper lives in app.casino.launchgame and builds a list of that type, so probably it has to become public. Icon now carries an ImageUiState instead of an IconButtonUiState, so the icon branch of the mapper still needs a look to confirm it builds what Icon now expects.

For the labels I'll call BaseUiMapper's member formatString(resId), which goes through the localization manager. It's unclear what the receiver-style call on the string resolves to, and the base class method is the direct path. I could keep the old names alive with type aliases in the UI package. I'd rather not, because two names for one item type would leave the confusion in place.

The branching logic has to stay exactly as it is. If both isUserAuthenticated and isRealPlayMode are null, the list is empty. Only true for both gives LAUNCH_GAME_DEPOSIT_ID with deposit_button. Any other mix, including authenticated true with real mode null, gives LAUNCH_GAME_FULL_MODE_ID with play_for_real_button. A test should pin those cases, the ids and test ids, the 14 and false/false button state, and that each label comes from the localization manager for core_label_quick_deposit or games.launch.play_in_real_mode. It should also check that the start section is a default LaunchGameTopBarStartSectionUiState.